The data-binding classes in the main module, such as the NFT item binding, refer to their layout resources through an R$layout name that does not look like a valid way to name a layout resource in Java source, so the module probably does not compile. They should refer to the module's layout resources in the normal way. Inflating and binding must still use the same layouts as before.

This binding class imports com.zenrevo.module_main.R$layout and passes R$layout.main_item_nft_contract in three places. The first is inflate with a root and attachToRoot, going through ViewDataBinding.inflateInternal. The second is the deprecated inflate with no parent. The third is bind, which hands the id to ViewDataBinding.bind and casts the result to NftItemBinding. In Java source a nested class is named with a dot, so R$layout is an odd form. The import probably fails to resolve, and every use of it fails with it. The fix is to import the module's R class and write R.layout.main_item_nft_contract. I could also import the nested class as layout and use the bare name. I prefer qualifying with R because that is the usual style and a bare layout is vague. The sibling bindings for main_item_asset, main_activity_ipfs, main_layout_quotes_item and main_layout_asset_item2 use the same pattern and need the same correction. I will search the module for any other R$ references that are still left.

Behaviour should not change. The layout id, the parent and attach arguments, and the casts all stay the same. Only how the constant is reached changes. If the module is a library, R fields may not be final constants. Here they are only passed as arguments, not used in switch cases, so that does not matter. First, the module has to compile. After that, a test should check two things. Inflating NftItemBinding should give a root from main_item_nft_contract. Calling bind on that root should return an NftItemBinding. Calling bind on a view from another layout should not quietly succeed.